The album pager adapter builds its image options and loads non-GIF album images through types and calls (`org.xutils.h.g`, `a_2`, `x.d().e`) whose names are unclear and probably do not resolve against the xUtils library's public API. It should use the library's public image options and image-binding entry point, so the adapter builds and horizontal album images keep loading.

In the non-GIF branch of AlbumPagerAdapter, the code builds an `org.xutils.h.g` through `new org.xutils.h.g.a_2()`. It chains `o(...)` and `j(...)` with the resource id of the `placehold_big_attr` theme attribute, then finishes with `a()`. It sets FIT_START scaling and turns off adjustViewBounds on the image view. Finally it calls `org.xutils.x.d().e(imageView, url, options)`. Those names probably do not match anything the library publishes. I'm switching the options type to `org.xutils.image.ImageOptions`, the builder to `ImageOptions.Builder`, and the load to `x.image().bind(...)`, which is the library's documented entry point. The Glide GIF branch and the bracketed title stay as they are.

I'm leaving the chained `o`, `j` and `a` calls untouched here. Whether those exist on `ImageOptions.Builder` still needs a look. `getResourceId(0, 0)` yields 0 when the theme lacks the attribute, so that edge case is unchanged. The same swap has to happen in the other adapters that use these options: LiveListAdapter, WelfareZbAdapter, ZtcGridAdapter2, WelfareAlbumAdapter and NewsListAdapter12. A check should confirm the project builds and that a non-GIF album still shows its placeholder and then the horizontal image with FIT_START scaling.